Some UI tests press items long by calling the view's long-click method directly. Nothing checks that the row is actually shown and on its window. A user could never press an off-screen or hidden view, so these tests can pass where a real user would fail. Long presses should be held to the same on-screen check that taps already get.

Today `tap` in SignInSupport idles the main looper for 20 ms, then requires the view to be shown and to have a non-empty global visible rect, throwing an AssertionError otherwise, and only then calls `performClick`. The long-click paths in the organizations, account settings and repository tests skip all of that. I want a `longTap` with the same guarantee. Copying the check would let the two drift apart, so I'll move the idle-and-check step into a private helper that returns the view. `tap` then calls `performClick` on the result and `longTap` calls `performLongClick`.

The callers that press long switch to `longTap`. The label test in the repository tests currently calls `showLabelSheet` and `viewModel.delete` directly. I'll drive it through the row's options menu instead. That needs `choose` to accept 0 as "no button" for list-only dialogs. A test now fails whenever a pressed row isn't really visible.